The audit screen in FranchAudit9 sends its photo and file uploads to the upload endpoint over plain HTTP, in three separate upload routines. Uploads should go to the same endpoint over HTTPS instead. Newer Android versions restrict cleartext traffic by default, and the endpoint should be reached the same way everywhere. The form fields sent and the upload behaviour should stay as they are.

FranchAudit9 has three upload routines. Each one shows a progress dialog, then builds an Ion multipart request against the PostUploadMultipleFiles URL, which uses the http scheme. Each sets the same parameters: type "11", subtype "f_audit", and log_zn from the stored "zone" preference. Because the scheme is hard-coded in all three, the app depends on cleartext traffic being allowed. Android restricts cleartext by default on newer targets, so these uploads can fail or need a cleartext exception in config.

The fix is to change the scheme to https in each of the three load calls and leave the host, path and parameters alone. Pulling the URL into one shared value would avoid the duplication, but I want a minimal change that touches only the scheme, so I'm editing the three literals in place. It's easy to miss one of them, so I'll check all three.

The server has to answer HTTPS on the same path with a certificate the device trusts. That still needs a look. Other screens probably build the same URL, and any cleartext allowance in the network config may now be unused, so both deserve a check. A test should confirm that each of the three routines calls the https URL and that the multipart fields it sends are unchanged.